When the riding-log animation screen opens, the chart is not driven by the playback timer. The progress listener is attached to the wrong slot of the background task, so playback progress never reaches the chart. Playback should move the chart in step with the time bar.

In case 15 of TaskRunnable, the target is a BackgroundTask. Its second field is the RenbeRiaAnimationFragment. The code installs the seek listener on timeBar, resets the bar to 0 via updateTimeBar using animationSpeed, and then casts animationTask.first to CountUpTimer so it can add a ChartProgressListener. The CountUpTimer actually lives in third, so the cast targets the wrong object. That probably fails with a class cast, or at best the chart listener goes on the wrong thing. The fix is to read third instead and to correct the comment so it no longer claims first holds the timer. I'm leaving the order alone: seek listener, then the reset to 0, then the chart listener.

The code that builds this BackgroundTask still needs a look, to confirm which slot it uses for the timer and that no other case reads first expecting a timer. A test should open the animation screen and check three things: no exception is thrown, the time bar starts at 0, and advancing the timer updates the chart.